When the app is opened from a push notification, the splash screen hands off to BabyMainActivity with the notification action and id. The splash itself should then finish, not stay in the back stack, so that Back does not return the user to the splash. The push test should check this.

In PushTest, the splash receives a notification intent. The test checks that the next started activity is BabyMainActivity, with action Utils.ACTION_NOTIFICATION and notif_id "n1". It also checks that the push token is saved as registration_id in the shared preferences. It never checks what happens to the splash afterwards. If the splash is left running behind the main activity, a Back press lands on it again. A regression of that kind would pass the current test unnoticed.

I will pin this down with one more assertion, assertTrue(splash.isFinishing()), placed right after the intent checks. This checks the user-visible result instead of how the forwarding is done. It needs the assertTrue static import. The production side probably needs a look to confirm that the notification path calls finish(), and to fix it if it does not. The other splash and WebActivity tests are being tightened in the same pass, but this test only needs the finishing check.